Layout inflation in TopCategoryAdapter and many other adapters, item views and dialogs goes through a project-specific BindingComponentProvider wrapper. The wanted outcome is that these call sites use the standard Android data binding inflation directly, so the wrapper dependency is no longer needed.

Today onCreateViewHolder in TopCategoryAdapter inflates ItemPrimeListingTopCategoryBinding by calling BindingComponentProvider.inflate with a LayoutInflater from the context, the layout id, the parent and attachToRoot set to false. The wrapper sits in the com.et.markets.traderecos.binding package. At least one other file imports it from com.et.markets.traderecos.databinding instead, so the wrapper is not referenced in a consistent way. It probably adds little over plain data binding inflation, and keeping it means every screen depends on that package for basic inflation.

DataBindingUtil.inflate takes the same four arguments and keeps the explicit generic type, so I am swapping the call and the import and nothing else. The false flag has to stay because RecyclerView attaches the item view itself. Whatever the wrapper did beyond inflating, such as a default binding component, still needs a look before I rely on this. The same swap applies to the item views, pager adapters, bottom sheets and dialogs that use the wrapper. A test should check that each layout inflates into the expected binding and is not attached to its parent where false is passed.